In BlocksForm, the two paths that dispatch events to user handlers each repeat the same failure handling. The first returns a boolean and the second dispatches generic handlers with the component and a "not already handled" flag. Both say how a PermissionException is reported and how any other Throwable is logged and processed, and the copies can drift apart. The wanted outcome is one place that defines how handler failures are reported, with each path behaving exactly as it does today.

Right now both dispatch methods catch PermissionException and Throwable around their Scheme.apply call with identical bodies. For a PermissionException each prints the stack trace and checks whether the component is the form itself. If it is and the event name equals "PermissionNeeded", it calls processException, since a failure inside that handler can't sensibly raise another permission event. Otherwise it calls PermissionDenied with the component, event name and exception.getPermissionNeeded(). For any other Throwable each logs the message through androidLogForm, prints the stack trace and calls processException.

The duplication is the whole problem. I'm pulling each catch body into its own private method, permissionFailure(componentObject, eventName, exception) and handlerFailure(exception), and calling them from both sites. I could fold both into one method that takes a Throwable and checks instanceof. Keeping two catch clauses that each call a small helper keeps catch order visible at the call site, and the permission helper gets a typed PermissionException, so getPermissionNeeded needs no cast. The two paths differ in return semantics: the first returns true on success and false after either failure, the second returns nothing. So the return statements stay at the call sites and the helpers return void.

The odd conditional `isForm ? IsEqual.apply(...) : isForm` moves over unchanged. It reduces to "is form and name matches", and I'm leaving it alone so behaviour can't shift. Tests should cover three cases. A form handler for PermissionNeeded that throws PermissionException reaches processException. A component handler that throws it fires PermissionDenied with the needed permission. A generic RuntimeException reaches processException, and the boolean path returns false in each case.